In FeedbackActivity, the "join us" button and the logged-in support button both start a phone call. Each builds its call intent from a hand-typed action string instead of the framework's named action. These should use the platform constant so the code is clearer and typo-proof, in line with the wider cleanup of magic values across the app.

Both branches of the click handler in FeedbackActivity build an Intent from the literal "android.intent.action.CALL" with a tel: Uri and then call startActivity inside a try block. The behaviour is correct. The value of Intent.ACTION_CALL is that same string, so swapping the literal for the constant changes nothing at runtime. The gain is clarity. A misspelled literal would fail only at runtime, probably in the catch path, whereas the constant is checked by the compiler and easier to search for. This matches the rest of the cleanup, where bare 0 durations passed to Toast.makeText become Toast.LENGTH_SHORT.

I am deliberately not switching to ACTION_DIAL or changing the permission handling. The numbers, the isLogin check, and the try/catch stay exactly as they are. There is no new behaviour to test. A quick check that both buttons still start a call to their own tel: number is enough.